The formatted input field accepts impossible values silently. A date such as the 32nd of a month, or month 13, is rolled over into a real but different date instead of being rejected. A number too large for an int comes back as some unrelated wrapped value. Both cases should be treated as invalid input, the same way blank or unparseable text already is, so that users do not get corrupted data.

The timestamp getter builds a DateFormat with getDateInstance(2, Locale.getDefault()) and parses the trimmed text. By default a DateFormat is lenient, so out-of-range fields are normalised: day 32 becomes the first of the next month, month 13 becomes January of the next year. The fix is to turn leniency off on that format. Impossible dates then throw a ParseException, which the existing catch already logs, and the getter already yields null in that case, just as the comment says. I also add a comment so it records why leniency is off.

In getIntValue2, numberFormat.parse returns a Number, and calling intValue() on it silently truncates a long beyond int range. I keep the parsed Number, check that its longValue lies within Integer.MIN_VALUE and Integer.MAX_VALUE, and only then take intValue(). Otherwise the value stays 0, which matches the documented behaviour for blank or unparseable text. I extend the comment to cover this. Fractions keep truncating as before. Tests should check that "32.01.2020" in a German locale gives null, that a valid date still parses, that Integer.MAX_VALUE+1 gives 0, that the bounds themselves parse, and that "3,7" still gives 3.